The mosaic editor has three problems. Adding a new mosaic sometimes restyles the currently selected mark instead of creating a fresh one. Double-click detection can misfire after a mark is selected by a tap. The drag overlay is left behind in the host container when the screen's view is destroyed. Each of these should behave cleanly.

In the add path I clear the drag rect, call DragHelper.setMosaicInfo(null) and reset the adapter's selection, then call applyStyleType with the checked radio button. That function re-applies the style to the current selection when one exists. mosaicViewModel.mosaicInfo still holds the old mark, so the "add" restyles it. The fix is to set mosaicInfo.value to null synchronously before applyStyleType. I use value, not postValue, because a posted update would land after applyStyleType has already read the old selection. The comment there needs updating to say a new mark is always created. In the tap handler, selecting a mark resets lastClickTime but leaves clickCount alone. A stale count can then combine with the next tap and fire a double-click early, so clickCount should be reset to 0 as well.

In onDestroyView, dragView is added to listener's container but never removed. I remove it when it is initialized, since it may not be if the view died early, and listener may be null. Tests should check that add-after-select creates a new mark and leaves the old one untouched, that a tap-select then a single tap does not count as a double-click, and that the overlay is gone after view destruction.